The upload step in the profile-completion fragment always tells the handler that the upload succeeded (message 526), even when the upload response reports a failure. Failures should be reported as failures. Also, each upload leaves a stray temporary file behind.

Right now, to find the temp directory where the FileRecorder keeps its upload records, the code calls File.createTempFile("urwrok", "upload"). It keeps only getParent() and throws away the File reference. Every call therefore leaves an empty file in the temp directory, and over many uploads these pile up. Creating a file just to learn its directory is a bit odd, but it is what the comment says the code relies on. I'll keep that approach and hold on to the File so I can delete it right after reading the parent. Switching to a system property for the temp dir might resolve to a different location than the one the recorder already uses, so I'd rather not change that here.

In the completion callback, msg.what is hard-coded to 526 no matter what responseInfo says. A failed upload therefore looks like a success, and the imgUrl gets treated as valid. I'll pick 526 when responseInfo.isOK() is true and 527 otherwise, keeping the same data bundle. The handler probably needs a 527 branch to show an error instead of using the URL. I still need to check whether it has one. A test should check that a failed upload sends 527, a successful one sends 526, and that no temp file is left behind.